When the video reward dialog is closed (back, outside touch, or otherwise), the ad manager keeps polling for the score because the dialog still reports that it is showing as a dialog. Polling should stop once the dialog is gone. Otherwise work carries on for a screen nobody sees.

VideoRewardDialog extends AbstractFragmentDialog and currently has no hook for its own dismissal. As the comment I'm adding notes, AdManager's score polling keeps running until getShowsDialog() returns false. A DialogFragment keeps that flag true after the dialog is dismissed, so closing the dialog never ends the poll. That covers every way it can close: back, an outside touch, or a programmatic dismiss. I'd rather signal the stop from the dialog than change AdManager's condition. The poll already reads this flag, and adding a separate "closed" state would mean touching code I'd have to look at more closely first.

So I override onDismiss(DialogInterface). It calls super first so the normal teardown still happens, then calls setShowsDialog(false). That needs imports for DialogInterface and NonNull. The other dialog fix in the same pass stops its timer when its view is destroyed, so this fits the same pattern. A test should open the dialog, cancel it, and check that getShowsDialog() is false afterward. It could also check that polling stops, if AdManager's loop can be observed.